VariantSelectorView has to move onto the new shared ProductCornerBinding, as the side bar button, expandable row and toolbar views already have. It still reads a `rootLayout` slot the binding no longer has. It also expects the tag slots as direct members, and it does not tell InjectableFrameLayout which layout variant it uses. The selector needs to build again and behave exactly as before: a single-row mode and a grid mode, the same visibility for each, and the same purchasable and out-of-stock filtering of buttons.

Right now the selector passes four arguments to InjectableFrameLayout. It toggles `binding.rootLayout` against `newProductTag` and `onSaleTag`, and it casts `rootLayout` to a GridLayout for the grid case. The sibling views now reach the main slot as `binding.component`. They get the three tags through extension properties in `app.ui.binding`, which map to the `*CornerTag` fields. Each one also passes a fifth constructor argument, and that argument probably selects the binding variant (8, 10, 11, 12, 13, 14 are in use). So I'll import `newProductTag` and `onSaleTag`, rename `rootLayout` to `component` throughout, and pass 20 as this view's variant. I also import `asFrameLayout` in case the root needs to be read as a frame. Whether 20 is free and matches the layout registered for this selector still needs a check against InjectableFrameLayout.

I'd rather not add a `rootLayout` alias extension. That would hide the rename and leave two names for one slot, which the other views have already moved away from. The `updateButtonStyle` call loses its `isSelected =` label and passes `false` by position. The reason the named form stops working is unclear, but the positional call keeps the same meaning.

The risky parts are the casts. `newProductTag as LinearLayout` and `component as GridLayout` only hold if variant 20's layout really puts those view types in those slots. If it doesn't, they fail at runtime, not at compile time. A test should inflate the view in both modes. With `singleRow` set, the tags are visible and the grid is hidden; otherwise the reverse. It should also pin the filtering. With `allowSelectingOutOfStock` on, the row keeps buttons whose purchasable flag is true or null, and the grid keeps true or false and skips null. With it off, every button is added.